When the book catalog screen handles notification code 21 and no cached chapter data exists for the book, the chapter list is cleared but the screen is never refreshed. It keeps showing stale chapters. The catalog should always redraw, so an empty result shows as empty.

In the code-21 branch of the notify handler, I clear mChapterList and then read ChaptersBean from ACache by bookId. The call to mChapterListAdapter.notifyDataSetChanged() sits inside the chaptersBaen != null block. When the cache returns null, the backing list is already empty but the adapter is never told, so the RecyclerView or ListView goes on showing old rows that no longer match its data. Scrolling or tapping those rows can then fail, since they point into an empty list. The comment above the clear even says the list is left empty and not refreshed, and the comment next to the notify call claims it runs when the cache is empty, which is false at present.

I'll move the notify call after the cache block so it runs on both paths, and fix the leading comment to match. Because it now runs in a broader context, I'll guard it with a null check on mChapterListAdapter. The adapter is probably created during setup, but this event could arrive before that. A test should pin two cases: with a null cache entry, the adapter reports zero items after code 21; with cached chapters, the list fills as it does now.